Changing or clearing an attachment's preference level for my active group succeeds on the server. The object's cached attach info, meaning its preference level and the group it is preferred by, is still not updated, so later reads show stale data. The cache should be refreshed whenever the request is for the active group.

In both the set and the clear preference-level methods, after `setOrClearPreferenceLevel` returns, the code refreshes `_attachInfo` only when `group == _connection.getLoginInfo().getUserActiveGroup()`. That compares references. The `group` a caller passes is probably a separate object for the same group, fetched another way, so the check is false and the cache update never runs. I will compare the group IDs instead. The group's `getObjectID()` is a string and the active group exposes an int `getGroupId()`. I convert the id with `String.valueOf` and compare it using `equals`. This avoids relying on any equals method the group types may or may not define.

I am assuming that a group's object ID is exactly the decimal group id. That needs a look, because a prefixed or padded form would never match. A null `group` would now throw where it used to silently skip, so callers should be checked. A test should set the level for the active group through an independently obtained group object and assert that `_attachInfo` reflects the new level. It should do the same for a clear, and assert that a request for another group leaves the cache alone.